The cash-record screen loads more rows when the user scrolls to the bottom of the list and the scroll comes to rest. Today, stopping at the bottom again while a page is still loading starts another load. This can fetch the same page twice. The fetched rows are also added to the list's backing data from a background thread, while the list may be drawing. Pagination should start at most one load at a time. The list data should change only on the UI thread, so scrolling stays stable and no rows are duplicated.

In the scroll listener, when the scroll state becomes SCROLL_STATE_IDLE, lastVisibleIndex differs from totals, and the adapter's count equals lastVisibleIndex, the code does `new PagingThread().start()` every time. Nothing tracks a load already in flight, so two idle stops at the bottom before the first response arrives start two threads. Inside the thread, after the JSON "list" is parsed with Gson, it calls lv_RemoveAdapter.addList(list) directly. That adapter holds removeList itself, so the backing list grows off the main thread. Only afterwards does the handler's ACTIVITY_PAGING case call notifyDataSetChanged. The ListView can read the adapter between those two steps and see a count that doesn't match its last notification, which probably explains crashes or glitches.

I'll keep a reference to the current PagingThread in a field and start a new one only when it's null or no longer alive. That is lighter than adding a separate loading flag, because a flag would need clearing on every exit path, including the "no more" message 20 and any failure. isAlive() covers all of those for free. For the threading problem, the worker will stop touching the adapter. It puts the parsed list into msg.obj, and the ACTIVITY_PAGING case casts it back to List<Remove>, calls addList, then notifyDataSetChanged, so mutation and notification happen together on the main thread. The what value stays as before: ACTIVITY_PAGING for a non-empty list, 20 otherwise. That means addList never sees an empty or null list.

A test should hold the network response, trigger two idle-at-bottom scroll events, and check that only one page request is made. It should also confirm that the adapter count changes only after the handler runs, and increases by exactly the page size.